In getUniPortInfoByOnuEqNaming, the local that collects UNI port information is named uniPortInfoList, but it is actually a map from port index to user label. The name misleads readers, so it should be renamed to say it is a map. Behaviour must not change.

getUniPortInfoByOnuEqNaming fetches the Port children of the ONU through eqBoDao.getChildren. For each child that is an EthernetPort it puts the port index as the key and the user label as the value into a HashMap, then returns that HashMap. The local holding it is called uniPortInfoList. That suggests a List and could lead a maintainer to expect ordering or duplicate entries. In fact a later port with the same index overwrites the earlier one, which a list name hides.

I'll rename the local to uniPortInfoMap so the name matches its declared type, Map<Integer, String>. The rename covers the declaration, the put inside the loop, and the return. It is purely local, so the method signature and callers stay the same. No new test is needed. Existing tests of this method, if any, should still pass unchanged, and a compile confirms no reference was missed.